The guide screen's status bar call goes through a helper with an unclear name, `b_2.a`, from `com.c.a`. Nobody can tell what it does by reading it. Other screens are being moved off such names. The guide screen should use the same clearly named status bar utility while keeping its current status bar appearance.

In `onCreate`, `GuideActivity` sets a fullscreen, stable layout through `systemUiVisibility`, sets the content view, and then calls `b_2.a(this, 0, 0)`. That call is the only place it touches the status bar. The name says nothing, and the same helper appears elsewhere, for example `com.c.a.b_2.a` in `LoanDetailsActivity`. Those call sites are moving to `StatusBarUtil.setColor`, so this one should too, or the unclear import lingers in this file alone.

The fix is a one-to-one swap: import `com.statusbar.util.StatusBarUtil` and call `setColor(this, 0, 0)` with the same three arguments. The three-argument form is probably colour plus alpha, giving a transparent bar over the fullscreen layout. I keep that form rather than the two-argument one used in `LoanDetailsActivity`, so behaviour stays the same. I am not touching the doubled `setContentView` or the enter-button logic. I still need to check that the utility's three-argument overload matches what the old helper did. A manual check should confirm that the guide pages still draw under a transparent status bar.